Calling SameIdReorder with a list and an id is supposed to move the first entry with that id to the front. Today the caller's list comes back unchanged, because the reordered result is built and then thrown away. Callers need the list they pass in reordered in place.

Right now the function uses find to locate the first entry whose "id" equals the given id. If it finds one, it builds a tempArr, and some of the list's entries are pushed into it. The whole thing returns Unit, though, and tempArr is never written back. Every caller therefore sees the list untouched, and the comment even says it "builds a copy". I could return the new array instead, but the signature is (UTSArray, String) -> Unit, and callers probably rely on the list they hold changing in place. So I splice the list from 0 over its full length, replacing its contents with tempArr's entries, and I update both comments to describe in-place reordering.

If no entry matches, the list is left exactly as before. Duplicate ids should keep the comparison already in that loop, which I still need to check. A test should confirm that the same list instance ends up with the matched entry first and the rest in order, and that the list is unchanged when no id matches.